The storm view's timeline progress control no longer builds against the current map layer and frame filter types. It asks layers for their type through an unclear accessor the layers no longer offer. It also assigns the filter's frame index as a property, which the filter interface does not expose. The control should build again and keep its current behaviour when layers are added, removed or re-timed.

Each time the progress view learns of a layer, it reads the layer's type through `x()`. It does this in three places: when it hands the type to `layerManager?.e` for a `LocalRadarLayer`, when it does the same for a tiled layer, and when removal checks whether the type is `MapLayerType.LOCAL_RADAR_TILE` so it can `reset()`. The layer interfaces now expose the type as the `mapLayerType` property and nothing named `x()`, so I read that property in all three places. `AfBLayerManager.e` takes a nullable `MapLayerType`, so the value can be passed straight through.

The second break is in the time-format path. `TiledMapLayerFrameFilter` declares `setFrameIndex(frameIndex: Int)` as a plain function. That interface is written in Kotlin, so there is no synthetic `frameIndex` property to assign to. I call `setFrameIndex(format)` through the same null-safe call, so a missing filter stays a no-op. The filter's `frameCount` and `frameLabels` are now vals, so any use of them in this view probably needs a look too.

A test should pin down three things: that adding a local radar or tiled layer passes its type to the layer manager, that removing a local radar tile layer still resets the view, and that setting the time format forwards the value to the filter's `setFrameIndex`.